The flower-count field in the gift dialog accepts a minus sign and phone symbols, and a count too long for an int breaks the total. It should take digits only, and an oversized count should simply be reported as more than the balance.

Right now `FlowerDlg` sets `edit_flower` to `TYPE_CLASS_PHONE`. That keypad also lets through characters like "-" and "#". The total is then computed with `Integer.valueOf(strTextEdit)*nGiftPrices`. Input such as "-2#" is not a valid integer, and neither is "99999999999", which overflows. Either should make `Integer.valueOf` throw. The empty-text fallback to "0" stays as it is.

I'll switch the field to `TYPE_CLASS_NUMBER` so only digits can be typed. That removes negatives and symbols at the source instead of by catching parse errors. For length, I'll parse with `Float.valueOf`. `Long` would just move the overflow further out. Catching and clamping would hide the cause.

The total is printed with "%.1f", so `nPricesAll` is probably a float already. A huge count then gives a huge total, and the send path should probably report it as over the balance. Losing precision at that size doesn't matter. `FlowerActivity` gets the same treatment.

A test should check three things. Typing "-2#" leaves "2". Entering "99999999999" and tapping send shows "余额不足". Entering "1" still sends.